Today a booted plug-in cannot show any conversation. ChannelIO.openChat, ChannelIO.openWorkflow and ChannelIO.showMessenger only log that the messenger screens are not part of this build. An app that calls openChat with a chat id, or with none for a new chat, or openWorkflow with a workflow key, gets nothing on screen, and messages are never sent. Opening a chat or a workflow should bring up the chat screen, and the last argument of openChat should prefill the message to send. Calling either before boot should still only log an error. The lounge can stay unavailable for now.

Right now, openChat, openWorkflow and showMessenger each call a private openMessenger(screen). That method checks ChannelIO.isBooted(). If the plug-in isn't booted, it logs "boot first" and returns. If it is booted, it logs that the messenger screens are not part of this build. Whatever the caller passes is ignored: the Activity, the chat id, the parent text and the workflow key. The header comment describes exactly that state, so it has to be rewritten too.

A chat screen now exists, with its own presenter and with send items for text and files. It needs two things from this class. First, something has to start it with the right extras. Second, the send managers it relies on have to be alive while the plug-in is booted. The presenter reads a chat id, a page and a workflow id. A chat id means it loads that chat. No id means it shows a placeholder, and it creates the chat immediately if a workflow id is present. So openChat passes the chat id as Const.EXTRA_CHAT_ID and the parent as Const.EXTRA_CHAT_PRESET_MESSAGE. The screen's comment says the open's last argument goes into the input, so it is the preset message and not a parent message id. openWorkflow passes the key as Const.EXTRA_WORKFLOW_ID and also sets Const.EXTRA_ENTERED_FROM_OPEN_WORKFLOW. ChatUtils.createChatActivityIntent builds the intent from the activity and the current page in PageStore, so the page travels with the intent instead of being fetched again inside the screen.

I'm keeping the boot gate in one place. openMessenger becomes a boolean check: it still logs "boot first" and returns false when the plug-in isn't booted, and otherwise returns true with no log. Each caller then does its own work only when the check passes. I considered passing the intent into openMessenger. That would mix the gate with building the screen, and showMessenger builds no screen at all. When booted, showMessenger just logs that the lounge is not part of this build. That keeps the current behaviour for the lounge and moves the message next to the one caller it concerns.

For lifecycle, ChatManager.initialize() runs in the boot success path, right after the boot state is set and before the pending actions are handled. That way any queued open finds the managers ready. ChatManager.release() goes into clear(), next to actionHandler.unHandle(). clear() is probably shared by shutdown and sleep, so both tear the managers down, and a later boot starts fresh. I'm not certain that sleep goes through clear(); that needs a look. Sends still in flight at shutdown are then dropped along with everything else the plug-in forgets. Whether ChatManager.release is idempotent before the first boot also still needs a look, in case clear() can run without a prior initialize.

Edge cases come down mostly to null handling. A null chatId is the new-chat path and has to reach the screen as a missing or null extra. A null parent means the input starts empty. A null page from PageStore is probably tolerated by createChatActivityIntent, but I should check that. The activity argument has been unused until now, so a null activity would now fail instead of being ignored.

Tests should pin down the following. Before boot, openChat and openWorkflow start no activity and only log. After boot, openChat starts the chat activity with the given id and the preset message. After boot, openWorkflow starts it with the workflow id and the entered-from-workflow flag. showMessenger starts nothing in either state. Boot initializes ChatManager, and shutdown releases it.